The generated dependency wiring for view models does not line up with the classes it builds. Three screens (the purchase request form, the BelreTec dispute form and the VIN decoder) get the retained component's owner where their view models expect the saved-state handle. As a result, restored or navigation-supplied arguments never reach them, or the module fails to compile. The same provider also imports an HTTP client type that the rest of the wiring no longer uses. Each of these view models should receive its saved state, and the provider should agree with the HTTP client type used by the other factories, so the app builds and these screens keep their state.

The switch in SwitchingProvider builds each view model by id. For ids 33, 37 and 43 it passes activityRetainedComponent.owner straight into the constructor instead of going through a binding. It is the first argument of PurchaseRequestViewModel and VinDecoderViewModel, and the second argument of BelreTecFormViewModel, after the DisputeRepository. The comment above id 33 describes this as passing the "owner" directly. All three are screens that read arguments or restore form state, so their constructors almost certainly take a SavedStateHandle, not the component's owner. The owner is the wrong kind of object for that slot. The retained component should already carry the handle it was created with, and that handle is what belongs in those positions.

The fix is to hand activityRetainedComponent.savedStateHandle to all three, each in the same argument position as today. Keeping the positions matters most for id 37, because there the handle comes after the repository. A careless edit could swap them. I will also reword the comment so it names the saved-state handle. It still explains that this object is tied to the retained component and is not shared through a binding, and that 37 and 43 follow the same pattern. One alternative is to expose the handle as a binding and call get() on it like the other arguments. But the handle is scoped to a single retained component, so a binding would add indirection without benefit, and the code around it already treats it as a direct field.

The second problem is the import of app.network.HttpClient. The provider factory elsewhere has dropped the app.http client wrapper and now imports okhttp3.OkHttpClient under the alias HttpClient. If this file keeps pointing at a different HttpClient, any cast like `as HttpClient` resolves to a type that the bound instance does not have. I will use the same aliased import here. The alias keeps every existing `HttpClient` reference in the file valid without touching each call site. Spelling out OkHttpClient everywhere would also work, but it means more edits, and the two wiring files would no longer read the same way.

Nearby wiring changes at the same time. ReminderDialogState now has a constructor taking ScanService, AuthRepository, UserRepository and AppContextHolder. That matches how id 32 already builds it from activityRetainedComponent.component bindings 62, 32, 12 and 78, so id 32 needs no change. I still need to check whether anything else in the project reads activityRetainedComponent.owner. If nothing does, the field may be dead, but removing it is outside this change. I also need to confirm that the retained component really exposes savedStateHandle under that name and with the SavedStateHandle type.

Edge cases are limited. The else branch still throws AssertionError(switchId) for unknown ids. The other branches, such as 34, 36, 38 and 42, keep their arguments. Id 42 still reads VehicleApi twice: once through activityRetainedComponent.component.binding6 for ImageAdapter and once from singletonComponent.binding6. That is untouched here.

A test should resolve ids 33, 37 and 43 through a SwitchingProvider built with a retained component whose handle holds a known key. It should then assert that each view model sees that value. For 37 this also confirms the repository and the handle are not swapped. A second check should verify that the instance provided for the HTTP client binding is an OkHttpClient, and that consumers casting to the aliased type do not fail. A final case should confirm that an unknown id still raises AssertionError.